When the commodity type query service returns no type map, translating a merchant's commodity type IDs into catalog names crashes with a NullPointerException, even though the failure is already logged. Instead, the merchant should be left without catalog names and processing should continue cleanly.

Right now the method calls fscUccCommodityTypeQueryService.getCommondityType and checks whether uccRetBo.getCommodityTypeMap() is empty. If it is, the method only logs an error and carries on. If the map is null, it is still assigned to commodityTypeMap. Later, the forEach over commodityTypeIds calls commodityTypeMap.get and throws. An empty map does not throw. Each ID just turns into "null" text, so the catalog names come out as garbage. Either way, the log message says the translation cannot happen, but the code goes ahead with it.

The smallest fix that matches what the log already says is an early return right after the log. That way the catalog names on merchantBo stay unset. I could null-guard inside the loop instead, but that would still produce "null" entries, and nothing needs partial output here. The explanatory comment near the substring call describes the old throwing behaviour, so it needs rewording to say the early return leaves catalog names unset. Tests should cover a null map and an empty map: no exception, and catalogNames stays unset.